The helper that routes activity results pulls pending requests out of the fragment manager's queue as an oddly named type, reading the fragment id and request code from fields called `a` and `b`. The same unclear names show up in the permission path and in the tests, so it is hard to tell what the code does. The profile-install callback also goes through a separate diagnostics interface instead of the profile installer's own. I want the request record and its fields to carry readable names everywhere they are used. I also want the callback to use the installer's interface, with no change in behaviour.

Today `MainHelper.onActivityResult` casts the owner to `FragmentManager` and calls `pollLast()` on its `F` queue, so the newest request wins. It casts the result to `H_2`, reads `request.a` as the fragment's `who` and `request.b` as the request code, and looks the fragment up through `c_2.k(who)`. A null poll logs "No Activities were started for result" and returns. An unknown fragment logs a warning. Separately, the class implements `profiling.DiagnosticCallback` through `onInstallResult(int, Object)`.

I plan to name the record after what it holds, the fragment's `who` and the `requestCode`, as a nested type of `FragmentManager`. If `F` carries that element type, which it probably does or should, the cast can go. For diagnostics, `MainHelper` should implement `ProfileInstaller.DiagnosticsCallback` directly instead of the look-alike interface, so the override becomes `onResultReceived`. Its body must stay as it is, since codes 6, 7 and 8 still cast `installResult` to `Throwable`. I'm choosing real renames over just adding comments, because comments would leave every caller and test still guessing at `a` and `b`.

The rename has to reach every user. `MultiAdapter`'s permission path also polls `F`, taking the oldest with `pollFirst`, and reads `request.a`. It sits next to the `J_2` pop-back-stack state, which deserves a clear name as well. `MainHelperTest` builds `H_2` entries directly, and other implementers or callers of the old diagnostic interface need a look. The test should keep pinning down the ordering and edge cases. It queues "a", "b" and "gone", makes four `onActivityResult` calls, and checks that they are served last-in-first-out. The unknown fragment "gone" should only log, and the fourth call should hit an empty queue and just log.